On the history screen, leaving while a location-history query is still loading can let the late answer reach a fragment that is already destroyed. Separately, a day that comes back without a list of points can break the route drawing, because its null result is passed straight to addAll. Once the screen is gone, late answers should be ignored, and an empty day should just add no points.

Today HistoryFragment subscribes to the history request with an Observer whose onSubscribe does nothing, so nothing ever holds the Disposable. In onDestroy I unregister from EventBus and destroy mapView, but the request stays live. When its answer arrives, onNext runs against a torn-down fragment and probably touches the destroyed map. The fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy, before mapView.onDestroy. A null check covers the case where no query ever started. A CompositeDisposable would be heavier than this single in-flight query needs.

toLatLngs returns null when locationHistories is null, and its own comment admits that callers feed the result to addAll, which throws on null. Returning a new empty ArrayList makes a day with no list add nothing, and every caller stays as it is. A test should start a history query, close the screen while the server holds the answer, and check that no answer gets through. A second test should feed a day with a null list and see the route still draw.